The list helper that the operation builders use to create their batch lists is moving to a new name and factory method in the util package. The track insert builder still calls the old helper, so it needs to follow. Its behavior must not change: one fresh builder per track, returned ready for applyBatch.

Right now buildInsertOperations in TrackInsertOperations starts its result from ListHelper.newArrayList(). It then gives each track its own ContentProviderOperation builder, so no values carry over between rows, and returns the list for applyBatch. The util helper is changing to ListFactory with a newList() method. The playlist insert builder is getting the same swap, and this class has to follow or it will no longer compile against the util package. I only touch the import and the one call. The raw ArrayList return type and the loop stay exactly as they are, since this is a rename and not a rework.

I still need to check that ListFactory.newList() really returns an ArrayList, because the local variable is declared as one. I also need to search for any other remaining callers of ListHelper before it goes away. A test should build operations from several tracks. It should check that there is one insert per track and that the values of one track never appear in the operation for the next.